The navigation contract IActionNavigator exposes its destination ids as Java-style getter functions such as getFromSimulationTo(), which reads awkwardly from Kotlin. Implementers and callers should be able to use idiomatic Kotlin property syntax, keeping the same default of 0 when nothing is overridden.

Right now IActionNavigator declares four functions, getFromSimulationTo, getFromSimulationResumeTo, getFromAccountListTo and getBackAddAccountListTo, each returning 0 by default. They are plain lookups with no arguments and no side effects, which Kotlin style says should be properties. I am turning each into a read-only val with a default getter that returns 0. The Java-visible getter names stay the same, so Java callers probably keep working. Kotlin code is what breaks.

Every implementing class that overrides one of these with override fun has to become override val, either as a getter or an initialized value. Every Kotlin call site such as navigator.getFromSimulationTo() has to become a property read like navigator.fromSimulationTo. I still need to search the project for both kinds of use. A small test should check that an implementation with no overrides still gives 0 for all four properties and that an override returns its own id.